The home screen's shuffling ad carousel crashes when there are no ads to show. The adapter always reports a huge item count, so the view tries to render an item and fails. An empty ad list should show nothing instead of taking the app down.

Right now getCount() in HomeShufflingAdapter always returns Integer.MAX_VALUE to fake an endless carousel. getView then maps the position back onto the real ads with position % ads.size(). The existing comment already admits that this throws an ArithmeticException when ads is empty. Because the count never drops to zero, the hosting view keeps asking for views even when there is nothing behind them. I could guard inside getView, but then I'd have to return some placeholder view, and getItem has the same modulo problem. It's cleaner to have getCount() return 0 when ads.isEmpty() and Integer.MAX_VALUE otherwise. Then the framework never calls getView or getItem for an empty list.

I'll update the comment in getView to say that ads.size() is non-zero there, because getCount() guarantees it. If ads can change after construction, callers probably need to call notifyDataSetChanged so the new count takes effect. That still needs a look. A test should check that getCount() is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that getView wraps positions correctly with a single ad.